Every time the app ships a greenDAO schema version bump, users lose all locally stored data in person.db. This includes search history, saved IDs, user info and other records. The current open helper drops and recreates every table on upgrade. Data stored in the app should survive an upgrade, and upgrades should only adapt the schema.

PublicAuthorController builds its helper as DaoMaster.DevOpenHelper on "person.db" in the constructor. It does the same again in the lazy fallbacks inside getReadableDatabase and getWritableDatabase. The existing comment already states the consequence: DevOpenHelper drops and recreates all tables when the schema version rises, so stored rows do not survive. That suits development, not a shipped app. The fix is to open the database through our own greenDAO helper, MyGreenDaoDbHelper, which keeps stored rows on upgrade. I keep the same file name and the null cursor factory, so the DaoMaster/DaoSession wiring stays as it is. I also update the comment so it no longer describes the table-dropping behaviour.

All three construction sites in this class have to change, or a null-helper path could slip back to the destructive helper. More importantly, every controller opens person.db with its own helper instance. These include UserController, WearController, MallController, SaveIdController, ArtSeachController, LiveController, SmelterController and AnchorLiveController. If any one of them still used DevOpenHelper, it could wipe the shared file on upgrade. So all of them switch in the same change. A test should install at the old schema version, insert rows, bump the version and reopen the database. It should then confirm the rows are still present and that newly added tables or columns exist.